Screens built on the shared base activity keep casting the result of getRootView() back to their own view-binding class, even though each screen already declares that binding as the base class's type parameter. In the location picker every MapView lifecycle call, and every click handler, repeats a cast to ActivityLocationBinding. The presenters do the same. This is noisy, easy to get wrong, and turns a mismatched binding into a runtime crash. Screens and their helpers should be able to reach their binding's views directly through getRootView(), with no change in what any screen does.

The location activity extends BaseActivity<ActivityLocationBinding>, yet every use of the binding is written as a cast of getRootView() to ActivityLocationBinding. That covers map.onCreate and getMapAsync in onCreate, and the back, confirm and myLocation listeners in clicks(). It also covers each MapView lifecycle forward: onResume, onStart, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. The casts exist because getRootView() probably returns a general binding type rather than the type parameter. The generic argument the class already passes is then never used for what it promises.

I want getRootView() to return the declared binding type, so callers can drop the casts. The alternative the code suggests is keeping a typed field of its own in each activity. That field would repeat what setRootView already stores and could drift from it, so I would rather fix the return type once in the base class. The base-class change itself still needs a look to confirm that it stores and returns the type parameter. Each activity then loses its casts. So do the presenters that read the binding, such as SubServicePresenter and ProfilePresenter, and they drop their now-unused binding imports. The presenters probably hold the activity typed by its concrete class, and I need to check that before assuming activity.getRootView() resolves to the right binding there. RegisterApi's cast to Button after findViewById can go too, since findViewById infers its result type.

Behaviour here must not move. The confirm listener still returns early while googleMap is null. The myLocation listener still shows the progress dialog before calling fetchCurrentLocation. In onDestroy the map is still destroyed before locationManager.cleanUp() runs. One real difference is where a mismatch fails: an activity declaring the wrong binding type fails at compile time instead of throwing ClassCastException at runtime. Any subclass that extends BaseActivity raw, without a type argument, will fall back to the erased type and still need attention.

The main check is that the project compiles with the casts gone. A test should pin down that the MapView still receives each lifecycle call and that cleanUp still follows map destruction. It should also confirm that tapping confirm before the map is ready neither finishes the activity nor sets a result.